UserInfoProvider and its neighbours build their maps through a local `collections.MapFactory` helper instead of the Kotlin standard library's map functions. The messaging and push code shares the same inconsistency. We want every call site to use the standard Kotlin collections API directly, so there is one map-building path to maintain.

UserInfoProvider reads the user's details, from AuthService when the registry holds one and from a fresh UserInfo otherwise. It then returns a map of Pair entries such as MobileCompanyId, MobileEndUserListId and MobileEndUserId, built through `MapFactory.mapOf`. That local `collections.MapFactory` duplicates what `kotlin.collections.MapsKt` already provides. The same indirection shows up elsewhere: MessageEvent and MessageHub use `sg.MapFactory.getValue` along with aliased `bh.Function1`, `q8.Intrinsics` and `rg.Unit`, and PushNotificationHandler uses `MapFactory.mapOfEntries` and `MapUtils.singleEntryMap`.

In this file I only need to swap the import and point the call at `MapsKt.mapOf`. The keys, the AuthService fallback and the comment about MobileApiVersion stay as they are. Rewriting the map by hand would be more churn, and it could change the map type or the entry order. Before the old helpers go away, any remaining users of them need a check. A test should confirm that the provider returns the same keys and values both with and without an AuthService registered.